The send-reminder preview screen no longer fits the rest of the app. It still points at the old binding class, base activity and utility packages that the other screens have moved away from. It also leans on short, unclear type and method names for its view model, live data, null checks, action bar and analytics calls, so it is hard to read and does not line up with the moved code. The screen should compile against the project's current packages and read in plain library terms. Its behaviour must not change: theme, toolbar, delayed refresh, animation, analytics events, preference write and hand-off to the details screen.

Today the activity uses a binding typed as SendReminderPreviewBinding from core.app.databinding, extends BaseActivity from core.app.ui.base, and pulls EventObserver and Resource from core.app.util. Around that, almost every call goes through names I can't read at a glance. Null checks go through g.b, g.e and g.k. The view model lazy is x<>, built from i_2.a. Live data holders are p_2, the view model base is w with a cleanup hook named a(), and the unit value is e.a. The action bar is k.b.c.a with methods o, m and n. Analytics is reached through a chain ending in a_4.d. The other screens being moved, such as CompletedActivity, now use ActivityCompletedBinding, com.app.ui.base.BaseActivity and com.app.util.EventObserver, so this one has to follow.

I'll switch the binding to ActivitySendReminderPreviewBinding, which matches the layout name activity_send_reminder_preview. BaseActivity, EventObserver and Resource move to com.app. PreviewRefreshTask stays in core.app.ui.preview. For everything else I'm mapping to the named equivalents. The lifecycle types become MutableLiveData, ViewModel, ViewModelLazy, ViewModelProvider.Factory and ViewModelStore. The Kotlin helpers become Unit, Function0, Function1, Lambda, Intrinsics and Reflection.getOrCreateKotlinClass. DataBindingUtil.setContentView and ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator replace the short forms, and observe replaces e on LiveData. For analytics, FirebaseAnalytics.getInstance plus logEvent with Bundle.EMPTY is the readable form. The alternative would be to keep the current call chain with renamed imports, but that leaves the analytics path just as opaque, so I'd rather call the public API.

Two lookups need confirming against the rest of the project. The pref accessor becomes getPrefsWrapper(), used both for getAppTheme() and for getPrefs().edit(). The details hand-off becomes BZDetailsActivity.Launcher.launchWithDescription. I need to check that both exist with those shapes. PreviewObserver has to implement Function1<Unit, Unit> with invoke(Unit), because EventObserver probably calls invoke. The two provider classes have to implement Function0 of the store and the factory, with typed invoke returns.

The edge case I care most about is the cleanup hook. The view model's a() becomes onCleared(), declared protected. If that name or visibility is wrong, it stops overriding the framework hook. Then shutdownNow never runs, and the refresh scheduled for 900 ms could still fire after the view model is gone. The order in action 1 also has to hold: analytics, then the preference write, then start the details screen, then finish(). The unknown-action branch still throws null. The uninitialized-binding paths now call Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, which keeps the same flow. The theme is still set before the layout is inflated.

Nothing here changes the rotation behaviour. The view model, and with it the executor, outlives the activity. onCreate schedules a new PreviewRefreshTask every time, and both observers are attached to this activity as lifecycle owner. The LiveData fields keep exposing each mutable holder as the same object typed read-only.

A test should cover a few things. After the delay, a refresh event plays the animation on animationView. A pass-preview event logs "SendReminderPassPreview", sets show_send_reminder_preview to false, launches the details screen and finishes the activity. Opening the screen logs "SendReminderShowPreview". Clearing the view model's store must leave the executor shut down, which proves onCleared is really wired up.